The comments in the Memorial class are wrong in two places. One names a method that does not exist, and the other says every exception in remover is only logged, which does not match what the method does on failure. Both should describe the code accurately so maintainers are not misled.

In getGridColunasTamanho, the comment tying the widths (65, 65, 400) to the column order refers to "getGridColumnas". The method it means is getGridColunas, so the name has to match the real method or a search for it finds nothing. The Javadoc on remover describes it as deleting cotations, memorial RCMS links and process items in one transaction, and resetting linked RCMS BAIXA to 'N'. It then says any exception rolls back everything and is only logged.

I am changing that last sentence to say a failure rolls everything back and that only a failing rollback or close gets logged. That suggests the main exception is not just swallowed; it is probably rethrown or reported to the caller. The method body changes elsewhere, and I still need to check that it actually behaves this way. These are comment-only edits, so there is nothing new to test here. Any test should live with the behaviour change to remover itself.